The QR reader beeps on every successful scan, but each beep leaves behind a tone generator that is never released. On Android these are limited native audio resources, so repeated scans can leak them until beeps stop working or other audio suffers. Scanning should beep reliably without leaking.

Right now playSound() in QRReaderFragment builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 each time it is called, starts TONE_PROP_BEEP, and drops the reference. Nothing ever calls release(), so each scan holds on to a native audio track until the garbage collector or finalizer happens to get to it. That may be never in time, and the system only allows so many audio tracks.

I'll keep one ToneGenerator as a field. It gets created lazily on the first beep and reused after that. I'll release it in onDestroyView, before calling super, and set it to null so a recreated view builds a new one. I prefer this to releasing right after startTone, because that would cut the beep off; the tone plays asynchronously. A test should check that many scans reuse one instance, and that after the view is destroyed and recreated a beep still plays.